The paginated coupon list's load-more callback, like its sibling response callbacks, uses meaningless parameter names (i, headerArr, str, th) and stores parsed entities in a raw, cast ArrayList. I want readable names and element-typed lists so the code is easier to follow and the compiler checks element types. Behaviour must not change.

Today onSuccess always calls pullListView.onRefreshComplete(). When the code is "A0000", it fetches the "data" entities through getEntityList with a HongBaoEntity prototype and casts the result to a raw ArrayList. If the list is non-null, it appends it to fragment.extraCoupons. onFailure completes the refresh and decrements fragment.page. The raw list hides the element type, so addAll into extraCoupons is unchecked. The parameter names also say nothing about what a status code, headers, response string or throwable is.

I'll rename the parameters to statusCode, headers, responseString and throwable. I'll also declare ArrayList<HongBaoEntity> without a cast, rather than just swapping in a generic cast. That probably relies on getEntityList inferring its type from the prototype, so I still need to check its signature. The null check, the early onRefreshComplete() call and the page-- on failure stay as they are. The other list, banner, recommend and detail callbacks get the same treatment. A test should confirm that entities are appended on "A0000", that other codes or a null list leave the coupons untouched, and that a failure decrements the page.